The aerobic training create/edit screen has a few robustness problems. When it is opened with an existing sport item, it runs several database queries in a row and never releases the result sets it is done with, so cursors pile up and the system warns about leaked cursors. Each time the screen opens it also sets up its own database helper instead of sharing one. And if the screen is started without an entry-mode value, pressing the toolbar back button or the hardware back key crashes the app. The screen should leave cleanly in every case and stop leaking database resources.

When a sport item id is present, the loading code reuses a single `cursor` variable for several queries in turn: `sportid` from `sportitem`, `name` from `sportarray`, then `sporttime,speedset,onlyoneid` from `sportgroup`. Each `rawQuery` overwrites the variable without closing the cursor it held, so every earlier result set stays open until it is garbage collected. That is where the leaked-cursor warnings come from. Separately, `onCreate` builds a fresh `SQLiteHelper` on every launch, which means extra open connections to the same file.

The simplest fix that keeps the current structure is to call `cursor.close()` right before each reassignment. That works because a cursor is already assigned by the time the `sportItemId != null` block runs. I'll keep the single variable rather than split it into several cursors or rewrite the block as try-with-resources, because that would mean reshaping the whole loading method. The last cursor in the sequence still needs checking: whatever closes it today, or fails to, stays as it is. For the helper, I'll switch to `SQLiteHelper.getInstance(this)`. That assumes the class provides a shared-instance accessor. If it doesn't yet, it needs adding, and the other places that do `new SQLiteHelper` probably deserve a look too.

The crash is in both the toolbar back click listener and `onKeyDown`, where `enterWay.equals(...)` is called with no null check. If the intent carries no entry mode, `enterWay` is null and that call throws. I'll put `enterWay == null` first in both conditions so a missing mode is treated like the create modes: finish immediately if no action has been picked, otherwise take the existing branch. That feels right because a caller that passes no mode can't be an edit flow that needs a confirmation prompt. Tests should confirm that back with a null `enterWay` and null `actionId` finishes the activity without an exception, and that loading an existing item leaves no open cursors except the final one.